The composable bodies in this file, and in several sibling UI files, drive the composer through its internals. They read the `inserting` field directly and close every group with a bare `end(false)` or `end(true)`. That ties the code to the composer's private layout. It also hides whether a call closes a replace group or a layout node, which matters here because the start and end calls have to mirror each other exactly. I want these call sites to go through the composer's named accessor and its named end operations. Behaviour must stay identical, and the pairing should be readable at a glance.

Today `TwoSlotBarContent.invoke` emits a column node holding two optional text slots and a footer box. Each node starts with `startReusableNode`, then branches on `composerImpl.inserting` to decide between `createNode(nodeFactory)` and `useNode()`. The same field also gates the composite key hash write: `setAndApply` runs only when inserting or when `rememberedValue()` differs from the hash. Groups are closed with `end(false)` after each `startReplaceGroup`, and the two layout nodes are closed with `end(true)` at the bottom.

The problem is that the boolean flag carries the meaning. `end(false)` and `end(true)` look alike, and a reader has to count starts to know which one closes a replace group and which closes a node. The comment near the bottom already has to explain that the first end closes the footer box and the second closes the column. Reading `inserting` as a field also reaches past the composer's public surface. The public surface offers `getInserting()`, `endReplaceGroup()` and `endNode()`, which say what they do. The other changed files switch to exactly those calls, so this file should match them.

I map the calls mechanically. Every read of `inserting` becomes `getInserting()`, both in the create-or-reuse branch and in the key-hash condition, for the column and for the footer box. Every `end(false)` that follows a `startReplaceGroup` becomes `endReplaceGroup()`. That covers the always-empty group 346092326, both branches of the top slot (346396529 and 346396530) and both branches of the bottom slot (347174009 and 347174010). The two trailing `end(true)` calls become `endNode()`. I have to check that every `end(false)` really pairs with a replace group and not with some other kind of group. In this file each one directly follows or closes a `startReplaceGroup`. The `end(true)` calls pair with the two `startReusableNode` calls, inner box first. I keep the group keys, the call order and the branches exactly as they are, because any change there would alter the group structure and break state reuse between recompositions.

I considered adding a local helper that wraps the boolean `end`. That would be just another private convention, and the other files already use the composer's own named methods. Using those directly keeps the project consistent and avoids new indirection.

The edge cases are the null and non-null slot branches. Each branch opens its own key and must close it with `endReplaceGroup()`, so switching a slot between null and non-null still replaces the group. The empty group has to stay opened and closed on every pass. The `skipToGroupEnd()` path is untouched. The other files follow the same pattern and change alongside this one. Any remaining `end(` or `.inserting` uses elsewhere in the project still need a look.

For testing, a composition test should render the bar with each slot present and absent. It should then recompose while toggling a slot between null and non-null, and assert that the node tree, the text content and the footer alignment match what came before. It should also confirm that recomposition without changes does not recreate nodes and does not throw a group-mismatch error from the composer.